The course cells of a class timetable are still typed as the old course-entity bean. The curriculum bean now gives its course list in the new cell type, which has renamed accessors. The upload request has to serialize that type so it keeps compiling and sends the same wire data.

Today the upload request reads the timetable's course list as CourseEntityBean items. For each item it writes a length placeholder, then the section int and the course name. The curriculum's getCourseList now returns ClassCurriculumBean2, so the old element type no longer matches. In the new bean the packed weekday-and-index value is named slotId and no longer section. I change the import, the list and element types, and switch getSection to getSlotId. The byte layout stays as it is: the course count, then for each item a length-prefixed block with the int and then the string. That keeps it in step with how the detail response parses the same structure with setSlotId.

The course count still comes from getCourseNum, and the comment requires it to equal the list size. I leave that rule alone. A test should build a curriculum with a few cells, serialize it, and parse the result back through the detail response. It should then check that the slot ids, names and derived weekday and time index match, including weekday 7 being stored as a plain index.